The per-article counters (comment, up and share counts plus the up-vote state) live in a model type whose name says "source", and so do the router methods that store and look them up. That misleads readers, since "source" already means an article's publisher elsewhere. The type and its accessors should be named for what they hold, with behaviour unchanged.

Right now ArticleConverter builds an ArticleSource from each ArticleEntry. It copies in getCommentCount, getUpCount, getShareCount and isUpStatus, then hands the object to ArticleRouter.putSource keyed by item.id. The class's own comment says it holds "counters and vote state of one article". Meanwhile ArticleRouter.put takes a String source meaning the publisher. Two meanings of "source" in one place invites mistakes. The cause is naming only: the data and the flow are fine.

I'll rename the class to ArticleCounts. In the router, putSource/findSource become putCounts/findCounts and the map becomes countsById. I'll leave a deprecated alias out, because every caller is in-project and must change anyway. That covers the converter, both Ta click listeners, ArticleListAdapter, DbManager.getContentDesc, AppContextHolder.openArticle, JtDetail, and CommentsTest. ContentTable.getContentDesc probably returns the type too and still needs a look. Local variable names can stay. Tests should show that findCounts returns what the converter stored and still falls back to the database.